The diagnostics screen can crash, or show broken output, while it builds its report text. Diagnostic tasks may still be writing attributes while the screen reads them. The report needs to be assembled reliably, even while tasks are still updating their results.

In DiagnosticsActivity, each task keeps its results in attributeList, a plain LinkedHashMap. The task's setAttribute writes to it. The report code loops over taskList and iterates each attributeList to build the text. Tasks probably run their execute() off the main thread while the UI refreshes the text. So one thread can insert into the map while another iterates it. LinkedHashMap is not thread-safe, so that can throw ConcurrentModificationException or leave the map inconsistent.

The simplest fix is to use the map itself as the lock. I'll wrap the write in setAttribute and the whole iteration in the report loop in synchronized(task.attributeList). Swapping in a concurrent map would lose insertion order, and a synchronizedMap wrapper would still need manual locking around iteration. So locking explicitly in both places is clearer. Any other code that touches attributeList directly would need the same lock, and that still needs a look. A test should run setAttribute from a background thread while the text is built repeatedly, and check that no exception is thrown.